The help screens' data-binding implementation classes still refer to the old support-library and `android.databinding` types, while the project is moving onto AndroidX. They no longer line up with the rest of the app. `DrareriaRecyclerView` also now lives in the framework's recyclerview package instead of the views package. The help overview binding casts its root and list views to types the build no longer provides, so it fails to compile. We want the help overview binding, and its siblings, to compile and behave as before against AndroidX and the relocated recycler view.

Right now the help overview binding class imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. It declares its root as an `android.support.design.widget.CoordinatorLayout` and its list as `com.drareria.iro.framework.views.DrareriaRecyclerView`. The list of help articles is observed as an `android.databinding.ObservableArrayList<Article>`. The static drawable icons go through `android.databinding.adapters.TextViewBindingAdapter.setDrawableLeft`. Every one of those names belongs to the pre-AndroidX world or to the recycler view's old package, so once the project drops the support artifacts this class no longer resolves.

The cause is mechanical. The binding runtime, the coordinator layout and the observable collections have moved to their `androidx.*` homes, and `DrareriaRecyclerView` has moved to `com.drareria.iro.framework.recyclerview`. Nothing about the binding logic itself is wrong. The dirty-flag handling, the switch in `onFieldChange` over local field ids 0 and 1, the `onChangeStateArticles` flag update, and the block that sets icons and click listeners only when the `0x8L` bit is dirty all stay exactly as they are.

So I'm doing a straight rename of fully qualified types and imports, and touching nothing else. The imports become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The root becomes `androidx.coordinatorlayout.widget.CoordinatorLayout`, in both the field declaration and the cast of `bindings[0]`. The recycler view becomes `com.drareria.iro.framework.recyclerview.DrareriaRecyclerView` for `bindings[1]`. The observable list type is updated in the cast inside `onFieldChange`, in the `onChangeStateArticles` parameter, and in the local in `executeBindings`. The adapter calls move to `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add a compatibility shim, such as a typealias or subclass, left at the old recycler view package. I could also rely on Jetifier to rewrite references. Jetifier only rewrites third-party binaries, though, not our own sources, and a shim would keep two names alive for one class. Regenerating the bindings wholesale would also work, but it could shift the callback numbering, and the click wiring depends on `mCallback194` through `mCallback198`. Editing the type names in place keeps that numbering and the hard-coded drawable resource ids intact.

The edge cases are all about consistency. The declared field type and the cast must agree, or the assignment fails to compile. The generic `Article` parameter must survive every rename so the unchecked cast in `onFieldChange` still matches the listener signature. The `TextViewBindingAdapter` methods are assumed to keep the same `setDrawableLeft` signature under AndroidX. That is probably true, but I should confirm it compiles.

Other files need the same treatment. The submit-ticket binding has spinners that move to `androidx.appcompat.widget.AppCompatSpinner`. Its text inputs move to `com.google.android.material.textfield.TextInputEditText`, and its `InverseBindingListener` and adapter imports move as well. The skip-view binding's coordinator root and its `setText` calls change too. The help comment viewholder binding needs its annotations moved to `androidx.annotation` and its recycler view package updated. Layout XML that names these widgets probably needs a look as well, because the runtime casts only work if inflation produces the new classes.

For testing, I'd inflate the help overview layout and check that construction succeeds with the root and list views non-null and of the new types. I'd also mutate the articles list and confirm `onFieldChange` marks the binding dirty and rebinds the adapter. Finally, I'd check that after a full bind each of the five text views has a left drawable and a working click listener wired to the handlers.